The two vertical bias constants in ApiRequest, negativeAltBias and positiveAltBias, are typed with the opaque class w60, so readers can't tell what they are. They should be standard Compose vertical bias alignments, keeping the same -1 and 1 values and the same meaning for every caller.

ApiRequest keeps four static bias constants. negativeBias and positiveBias are x60 instances, and negativeAltBias and positiveAltBias are w60 instances, built with -1.0F and 1.0F. The comment-free names give no hint that w60 is probably Compose's vertical bias alignment. I want to replace w60 with androidx.compose.ui.BiasAlignment.Vertical at the same bias values. That way the type documents itself and works directly with Compose layout APIs that take an Alignment.Vertical. I am leaving the x60 pair alone for now. It likely corresponds to the horizontal variant, but I'd rather confirm that separately than fold it into this step.

The risk is at the use sites. Any code that reads these fields as w60, or calls w60-specific members, has to switch to the Compose type. So I'll search the project for w60 and for both field names and update those references. If w60 turns out to be otherwise unused afterwards, it can go in a follow-up. A test should check that both fields are BiasAlignment.Vertical with bias -1 and 1 respectively. It should also check that a layout using them still puts children at the top and bottom edges.